The generated serializers put explicit casts, such as (JwtToken) or (String), on each element they decode. These casts are redundant and clutter the code. Assignments from decodeSerializableElement and decodeNullableSerializableElement should read cleanly without them, and decoding should behave exactly as it does now.

Inside SignInDataSuccessSerializer's deserialize loop, accessToken (index 0) and refreshToken (index 1) are each assigned from composite_decoder.decodeSerializableElement with TokenSerializer.INSTANCE and the current value. Each result goes through a (JwtToken) cast before assignment. Any other index not taken by the outer else branch throws UnknownFieldException. The cast adds nothing if the decode call's return type already matches the field. That depends on the decoder method's generic signature, which I still need to check. I am removing only the casts. The element indices, the serializer argument, the passing of the previous value and the seenFields bits (1 and 2) all stay untouched.

The same cleanup applies across the other generated serializers, for String, BigDecimal, Instant and Releases fields. In those files I leave the (KSerializer) casts on lazy serializer lookups alone. The risk is compilation: if a return type is erased, the build will fail. A round-trip decode test should pin down that both tokens still populate correctly and that an unknown index still throws.